The US chart share model no longer compiles against the current finance-charts library. It still refers to the kline chart-state type in the chart viewmodel package, and to a price-parsing helper in the library's format package. The library now exposes the chart model under a different type name and moves string-to-float parsing into its util package. The share model needs to build and return charts typed against the library's current chart model, and parse incoming latest prices with the library's current parser. Behaviour must not change: paging offsets, the hasMore logic, first-price caching and live price patching should all work as before.

BaseShareUsChartModel keeps the most recent chart in the field lastCloseTime, held as a raw ChartState. Whenever it needs candles or origin data, it casts the result of getModel() to KlineChartState. This happens in several places: it counts candles before and after a merge to work out how many were added, it reads getOriginData() in cacheFirstPrice, and the signatures of buildChart, updateIndicators and getChart all expose ChartState<KlineChartState>. applyLatestPrice turns the upstream price string into a float with FormatUtils.parseFloat. The chart library has moved on: the viewmodel package now provides ChartViewModel, and float parsing now lives in ChartValueParser in the util package. So the imports here stop resolving.

The fix is a type swap, not a redesign. Every cast to KlineChartState and every generic parameter becomes ChartViewModel, and parseFloat comes from ChartValueParser. I could tidy the repeated double casts through lastCloseTime into one typed accessor, or give the field a proper type. That would widen the change and risk touching the paging arithmetic, so I leave the structure alone and only change what the library rename forces. The candle-count logic stays the same: originalSize is taken before the merge and falls back to 0 when there is no chart yet. After buildChart, data_size is the new size minus originalSize, and it feeds addOffset when loading to the left. The assumption is that ChartViewModel still offers getCandleEntry() and getOriginData() with the same meaning, with getOriginData() returning a list whose elements the code reads as ChartExport. That still needs a look in the library.

The parser swap matters most for edge cases. applyLatestPrice returns early when the parsed price equals 0, which covers upstream sending "0". If the old helper also returned 0 for null, empty or non-numeric text, then that same check protected the chart from bad input. I need to confirm that ChartValueParser.parseFloat has the same fallback and does not throw or return NaN. If it returns NaN, the == 0 guard would let the value through and corrupt the last point.

Callers must move in the same step. The share chart presenter and NormalShareBaseChartLayout.showChart take ChartState typed against the chart model. They also import things like ChartIndicator, DataLevelBean and the period helper from old packages, so they have to be updated alongside this class. The event type the presenter uses for cross parameters is also being renamed. chartManager.createChart has to return ChartState<ChartViewModel>, or the assignment in buildChart will not compile. Any other subclass or consumer of getChart() or updateIndicators() will probably need the same type change. A project-wide search for KlineChartState and FormatUtils should surface them.

Because getChart() returns a raw-cast ChartState, the compiler will not catch a mismatched model type at that point. A wrong model class would only show up as a ClassCastException at the casts inside the class. So the real check is at runtime, not just a clean build.

Tests should pin down the behaviour that depends on the model type and the parser. A left load that takes the candle count from 300 to 700 should add 400 to the offset. A timer load should change neither the offset nor hasMore. cacheFirstPrice should pick up the first origin point's price. applyLatestPrice should ignore "0", and should also ignore malformed text once I know what the new parser returns for it.